The phone-events test builds its own fake Play-services activity-transition broadcast by hand: it creates an intent for the transition receiver, serializes a result saying the phone left "still" and entered a vehicle, and sends it. The drive-detection test already has this same logic in a helper. Two copies of the same fake can drift apart, for example if the extra key or the receiver changes, and then one test quietly stops exercising trip start. The phone-events test should trigger "entered a vehicle" through the one shared path, so there is a single definition of what that event looks like.

In the phone-events test, the step where Play services see the phone enter a vehicle is built inline. It creates an Intent aimed at TransitionDataManager.TransitionBroadcastReceiver. It reads SystemClock.elapsedRealtimeNanos(), builds an ActivityTransitionResult with a STILL exit and an IN_VEHICLE enter at that time, and serializes it into the extra "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT" with SafeParcelableSerializer. Then it calls app.sendBroadcast. DriveDetectionTest has a private static enterVehicle(Application) whose body, after idling the main looper, builds the same intent and reads the same clock. So the code is duplicated across the two tests, and the duplicate has to track any change to the extra key or the event shape by hand.

The smallest fix is to make DriveDetectionTest.enterVehicle public and call it from the phone-events test in place of the inline block. I could move the helper into a new shared test utility class, but only these two tests need it for now. Widening one modifier changes less than adding a file. If more tests come to need it, a move can happen then.

One difference to note: the shared helper idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it builds the intent, and the inline copy does not. In this test, work queued earlier (the proxy setup above) then runs before the transition arrives, instead of after. That should be harmless or better, but I still want to confirm that nothing before the call counts on pending main-looper tasks staying unrun. I also need to check the rest of the helper's body beyond the first lines to be sure it still ends in the same broadcast.

Once the inline block is gone, several imports are no longer used here: SystemClock, SafeParcelableSerializer, ActivityTransition, ActivityTransitionEvent, ActivityTransitionResult, DetectedActivity, TransitionDataManager and java.util.Arrays. The file gains an import of drive.detection.DriveDetectionTest. No new test is needed. The existing phone-events test is the check: with fixes at 15 m/s it should still start a trip after the shared helper runs, so its assertions should pass as they did before.